The shake presenter in FeatureComponent is built through a separate factory from the one other screens now use for the same presenter. The shared factory should build it here too, so the shake feature is wired the same way everywhere and the wiring stays easy to follow.

Today FeatureComponent builds shakePresenterProvider by wrapping ShakePresenterFactory.create in SingletonProvider.create. It passes three arguments: an EntryPointProvider, a ResourceProvider (both built from appComponent) and androidSchedulerProvider. Elsewhere the same presenter is built through ProviderFactory from app.vehicle.personalisation. HealthActivity, for example, passes a SensorGateProvider first and androidSchedulerProvider last. I switch the import and the call to ProviderFactory.create and keep the same three arguments and the singleton wrapper. The rest of the component stays as it is.

The comment above the call matters here. It says EntryPointProvider supplies the SensorGate and ResourceProvider supplies VehicleStreams, because the nested class names do not match what they return. The first argument therefore probably lines up with the sensor-gate slot other callers fill. I still need to confirm that ProviderFactory.create's second parameter accepts what ResourceProvider.get() returns. The other components switching to ProviderFactory need the same check. A test should pin down that shakePresenterProvider yields a ShakePresenter and returns the same instance on repeated get() calls.